When the speed or pitch slider in the settings screen is at its lowest position, speech does not actually slow down or drop in pitch. The engine refuses a zero value. The lowest position should give the slowest rate and lowest pitch the engine accepts, and the middle should stay at normal.

Today `speak` divides the stored slider value by 50f for both `setSpeechRate` and `setPitch`. The middle value of 50 gives 1.0, but 0 gives exactly 0. As I understand the TextToSpeech API, a rate or pitch of zero is rejected and the engine's previous parameter is left in place. So the bottom of the slider silently does nothing. Volume is a separate case: it goes through the params bundle, and a zero volume is a sensible silence, so I leave it alone.

One option is to clamp with something like max(value, 1) / 50f. That would make positions 0 and 1 sound identical. I prefer shifting to (value + 1) / 51f. With sliders running 0 to 100, this gives 1/51 to 101/51, keeps 50 at exactly 1.0, and keeps every step distinct. At 0 the engine should store the smallest integer it accepts, which is 1. I'll document the mapping in the method comment.

The test should set `sliderSpeed` and `sliderPitch` to 0, trigger speech, and read the engine's internal `mParams`. It should assert that `KEY_PARAM_RATE` and `KEY_PARAM_PITCH` are both 1.